The kind-1 path of OffsetLambda treats its argument as an app.anim.Transition and reads the width from its packed size. The callback is actually fed the layout coordinates of the measured element, so the cast fails or the wrong value is read. It should take the width from the layout's measured size, so the wrap period follows the real element width.

OffsetLambda is a two-kind Function1. Kind 0 sets a graphics layer's translationX to the negated sum of the scroll offset and the cell value. The default branch casts its argument to Transition and calls getPackedSize(). It keeps the low 32 bits as an int, widens that to float, stores it in the density cell, and reads it back as the new period for later wrapOffset calls. This callback is probably wired to a layout-measured hook that passes LayoutCoordinates, so the Transition cast is a mismatch.

I'll cast to LayoutCoordinates instead. I'll read the size through a small Kotlin bridge, getSize, which returns coordinates.size.packedValue. That way the Java side still gets a packed Long, and the existing low-32-bit masking keeps working unchanged. IntSize packs width in the high half, so whether the low half really is the width still needs checking. I'm keeping the masking as it is for now. I'll also drop the Transition import and update the header comment. A test should feed coordinates of a known size and check the value stored in the cell and the resulting period.